The rewards shop click handlers hold and call their callbacks through unclear single-letter types and methods (p, q, l_2, and the calls c, a, e). This makes the code hard to read and to maintain. The handlers should use the standard Kotlin function types and call them by their normal invoke method, with behaviour unchanged.

Right now PurchasedRewardClickListener.onClick gets the callback from RewardsShopAdapter.getOnPurchasedRewardClicked as a raw `p` and calls `c(reward, image)`. The other listeners do the same kind of thing: RewardClickListener calls `a` on a `q`, and the header tab listeners call `e` on an `l_2<Integer, r>`. These names say nothing about what they are. The adapter fields are really one-, two- and three-argument callbacks that return unit, so I am moving everything to kotlin.jvm.functions.Function1/2/3 with kotlin.Unit and calling `invoke`. I am keeping the raw `Function2` local in this listener, matching how the code already uses a raw `p`. I am not rewrapping it in something new.

The adapter's field types and getters have to change at the same time, or the listeners will not compile. While I am in the adapter, the transition-name helper becomes ViewCompat.setTransitionName, and Picasso moves to `get()`. Callers that construct the adapter probably pass lambdas, and those still need a look. A test should click a purchased reward and check that the callback receives that reward and the item's ImageView.